Two resource problems in the file utilities. When an image needs no resizing, the scaling helper can return a bitmap it has already recycled, so callers crash or draw nothing. Separately, copying a file never closes its input and output streams when an error happens midway, which leaks file handles. Both should behave reliably.

In the scaling routine, the sampled source is recycled unconditionally right after Bitmap.createScaledBitmap. That API may hand back the very same instance when the requested width and height already match the source. In that case the method returns a recycled bitmap, and anyone who draws it fails. So I recycle the source only when scaledBitmap is a different object from bitmap. The existing comment also needs to say that the source is kept when it is itself returned. A test should decode an image whose sampled size already fits within the max width and height, then assert that the result is not recycled. A second test should check that a real downscale still gives a usable bitmap.

In copyfile, the in and out streams are locals and are closed only along the normal path, if at all. Any IOException thrown during the copy leaks both streams. I declare both before the try, set them to null, and close them in a finally block through closeSilently. That helper probably tolerates null, and I should confirm this, because out stays null if opening df fails. Any close calls already in the normal path then become redundant and still need a look.